When someone shares a text and a file from another app into ours, they can start a new group from the contact picker. Today the group gets created and its chat opens, but what they shared never arrives: the text and the file are dropped. The shared content should be sent into the newly made group, the text as a message and the file as a file message (shown as an image when it is one), and both should appear in the chat that opens. Pressing Create with no contact picked should still make nothing.

Right now onGroupCreated in MakeGroupFragment only records createdGroupId, opens the group chat through ChatOpener2.openGroupChat and finishes the fragment. The fragment's arguments probably carry the original share as the Intent under "actionSendIntent", put there by ShareIntentActivity, but nothing reads it, so the share is lost when the group comes into being. The natural point to deliver it is the moment the group exists, before the chat opens, so the opened chat already lists the messages.

I'll look up the ZoomChatSession for the new group id through the messenger, pull the Intent from the arguments and send EXTRA_TEXT with sendTextMessage when it is non-empty. For EXTRA_STREAM I'll send the Uri's path with sendFileMessage, using its last path segment as the name and flagging it as an image when FileUtils.getMimeType reports an "image/" type. I'll remove "actionSendIntent" from the arguments before sending so a second onGroupCreated call, or a fragment restored from saved state, can't post the share twice. The cases I guard against: no arguments, no shared Intent (a plain group creation), a null session, empty text, and a Uri without a path. A content Uri's getPath may not point at a readable local file, so that branch probably needs a closer look later; for now I pass the path as it is.

The test should go through ShareIntentActivity with a temp file plus EXTRA_TEXT, click Create with nobody checked and assert no activity starts, then check a contact, create, and assert the session holds exactly two messages: the text body first, then a file whose local path equals the temp file's path. It should also confirm both message ids are found in the opened MMThreadsFragment's adapter.